The sprite-set loader in BufferPool still refers to the old sprite handle type and to a scattered set of small holder classes for group ids and loaded arrays. Those names are being settled elsewhere in the codebase, so the loader no longer lines up with where the rest of the client reads these values. I want every set this method loads to land in the holders the rest of the code actually uses, typed as the shared drawable sprite type. Loading order, the arguments given to the archive, and the loop behaviour should all stay exactly as they are now.

Today the method walks a fixed sequence of sprite groups. For each group it calls ImageEntry.loadEntries with the archive, a static group id and 0. It then assigns a new SpriteHandle array sized to files.length into a static field, and fills that array with base.loadHandle(files[i], true). Two single images, FrameTimers.frameTimer and lastSource, come through ImageEntry.findEntry instead. In the middle there is a small loop that calls acquireBuffer(false, 65), which according to the comment only bumps a counter. The group ids come from holders such as CodeRegistry.lastCode, IndexTable.bufferCount, FrameSettings.frameMode, Attachment.ids, EntryIndex.entryIds, IdList.ids, SpareState.spareFlag, SlotIds.slotIndex, IdTable.ids, FrameTimerGroup.value and DrawTimer.timer. The results go into EntrySet.entries, WidgetSet.widgets, LevelSet.levels, ModelSet.models, BufferSet.buffers and similar fields.

The trouble is naming and typing, not logic. The rest of the client now reads these sprites as Drawable, and it reads each value from the class that actually owns it. Examples are Texture3D.levels, ShapeType.models, SeededRandom.buffers, WidgetDefinitionLoader.widgets and GrowableStringArray.lastSource. The group ids likewise live in ModelBuilder3, StreamBuffers, SessionSender, ArchiveEntryHolder, ArchiveEntryRef, ArchiveEntrySlot, ViewRenderState, TriangleRasterizer, TileRenderer4 and SceneHelper. Some id fields also get clearer names: Attachment.ids becomes Attachment.archiveEntry, and FrameTimerGroup.value becomes TileRenderer4.spareCount. If the loader keeps writing into the old holders, readers elsewhere see empty arrays. So each assignment and each id read has to move to the new location, and every array allocation becomes new Drawable[files.length].

I am doing this as a straight rename of references, not a restructure into a table of (id, target) pairs. The method is a long, regular sequence, and folding it into a loop is tempting. But the sets do not all behave alike: the acquireBuffer loop sits between loading the group list for ShapeType.models and allocating that array, and two entries use findEntry. A table would have to special-case both. Keeping the order exactly also keeps the per-set failure behaviour the leading comment describes. Each array is assigned before it is filled, so a throwing loadHandle leaves that one array partly null and the later sets untouched.

Some things must not change. The loop conditions mix the complement form, such as ~files.length < ~i and ~i > ~files.length, with plain i < files.length. All of them mean i < files.length, ORed with i == 0 && flag != 0. I leave every condition as it is. The last argument 0 to loadEntries and findEntry, the true passed to loadHandle, and the acquireBuffer(false, 65) call stay identical. Holders that keep their names, like TileSet.tiles, GridState.grid, SpriteCache.cachedSprites, ItemList.items, NodeStore.nodes, NodeList.nodes, NodeTable.nodes and ItemSet.items, only get the element type change. BitUtil.archiveEntry, Rasterizer.spanCount, SceneController.frameCount and SourceGroup.id stay as ids.

Elsewhere, every reader of these fields needs to agree on Drawable, and the old holder classes should probably go once nothing references them. Whether loadHandle's return type is already Drawable still needs a check, since all the array stores depend on it. The new id holders say nothing sets them in the first commit, so that stays the case after this rename. I should also make sure FlagCounter.countFlags reads the same new id holders, so the "loaded" count still matches.

A test should drive the method against an archive with known group contents. It should check that each target field holds an array of length files.length, filled in index order, and that the two single images are set. It should also check that with the control flag clear, an empty group yields a zero-length array. A second test can make loadHandle throw partway through one group. It should assert that the array for that set is allocated and partly null, and that the sets loaded later in the sequence keep their earlier values.